The app opens its shared preferences store "Eltabu" with a bare literal 0 as the mode argument at every call site. It works, but a reader cannot tell that the store is meant to be private to the app, and lint-style tools flag magic numbers in these framework calls. The same thing happens with a toast duration given as a raw 0. I want every such call to state its intent through the framework's named values, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In the settings activity, the code fetches the "Eltabu" preferences in five places, each time with getSharedPreferences("Eltabu", 0). This happens in onCreate when it reads "usedid", in the save path when it stores the encrypted "pass_" entry, when it resets "user" and "url" for a new identity, in the identity switch that reads the old id, and when it loads a selected identity's password. The literal 0 is the value of the framework's private mode, so behaviour is fine. The only problem is readability and the lint noise. The same pattern shows up in the statistics adapter, the appointment activity and fragment, the expandable pupil adapter, and the database helper.

Inside an Activity, MODE_PRIVATE is inherited from Context, so I can write it unqualified here, as in the appointment activity. In the adapters, the fragment and the database helper the call goes through a stored context, so there I qualify it as Context.MODE_PRIVATE. That means the fragment needs an import of android.content.Context. The adapters and the database helper probably already import it, but that still needs a look. I am keeping the preference name as the string "Eltabu" at each call. A shared constant would also reduce duplication, but it goes beyond what is asked and would widen the change. While I am in the fragment, its toast passes 0 as the duration, which is Toast.LENGTH_SHORT, so I name it as well.

The values are numerically identical, so stored data, keys and file names stay the same. Existing installs keep reading the same preferences, and no migration is needed. A test should check that the settings screen still loads the saved "usedid" and decrypts the "pass_" value for that id after restarting. A build and lint pass should confirm nothing is missing an import.